When a scene mesh has a triangle count of zero, it currently gets no material binding and no index array, so later code has to handle a missing material. Every mesh should get its material and index array, with an empty index array when it has no triangles, so that it behaves consistently.

Right now the loader reads the triangle count `l` from two bytes of `data`. Only when `l > 0` does it create a `HoleBinding` (setting `kind` from `tc` and `hole` from `activeTextures[termIndex]`) and allocate `pm` as a `ShortArray(l * 3)`. A mesh with zero triangles therefore leaves `mat` and `pm` null, and every consumer probably has to special-case that or risk a null dereference. The material assignment does not depend on the count at all, so I'll drop the guard. The binding is always built, and `pm` is allocated with `l * 3`, which is zero for an empty mesh. The triangle loop already runs zero times when `l` is 0.

I still need to look at what happens to `mat` and `pm` after the loop. Any null checks or skips that existed for empty meshes elsewhere probably become dead code or need adjusting, and code that reads `pm` must cope with a zero length. A test should load a scene that contains a zero-triangle mesh. It should check that the mesh has a non-null binding with the expected kind and texture and an empty index array, and that rendering or iterating it does not fail.